In CategoryResultPagingSource, the levenshteinDistance method uses local names that say nothing about what they hold: otherArray, otherArray2, A and B. This makes the edit-distance logic hard to read and review. Rename the locals so each name says what it holds. The method's signature, results and behaviour must stay exactly the same, since category search ranking may depend on it.

Today levenshteinDistance turns both strings into char arrays and keeps their lengths. It builds a (first length+1)-by-(second length+1) table, fills row 0 and column 0 with their indices, and then fills each cell. When the characters match it copies the diagonal. Otherwise it takes the smaller of the neighbouring cells, and it returns the bottom-right cell. The logic is sound, but the names get in the way. "otherArray" suggests some secondary input, not the first string. Single capitals like A and B read like constants or type parameters. I'll rename them to chars1, chars2, len1 and len2. Each name then matches its parameter, s1 or s2, which makes the pairing in the comparison and the final dp[len1][len2] lookup obvious.

This is a rename only. Loop bounds (< len1 + 1 for allocation, <= for init and fill), the index offsets and the min expression all stay identical. No callers need to change. The same cleanup is going on in PatternMatchComparator, where countA and countB become scoreA and scoreB, since those values are match scores with a -1000 fallback, not counts. A test should pin down the unchanged behaviour. It should cover two empty strings giving 0, one empty string giving the other's length, identical strings giving 0, and a known pair such as "kitten" and "sitting" giving 3.